ViewUtils is full of bare magic numbers and literal strings where Android and Java already provide named constants. Examples are the radix bounds in checkRadix, the intent action and flag values in openFileWithIntent, the SDK level check and URI scheme in the file-URI builder, and the clear color passed to eraseColor. A reader has to know that 268435456 means "new task" or that 24 means Nougat. Replace these with the platform's named constants so the code reads clearly and is easier to audit. Behaviour must stay exactly the same.

Several places in this file state platform values as raw literals. checkRadix rejects anything where 2 > radix or radix >= 37, and builds its error message from IntegerRange(2, 36, 1). openFileWithIntent builds an Intent from the string "android.intent.action.VIEW" and adds flags 268435456 and 1. The URI helper branches on SDK_INT < 24, and its comment already says "Below API 24". The content URI gets its scheme from the string "content". The drawing-cache path erases a reused bitmap with eraseColor(0). Each of these has a standard name: Character.MIN_RADIX and MAX_RADIX, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, ContentResolver.SCHEME_CONTENT and Color.TRANSPARENT. The goal is readability only, so each replacement must have exactly the value it replaces.

The one spot that needs care is checkRadix. The current upper check is an exclusive "radix >= 37". Swapping in MAX_RADIX (36) with the same operator would wrongly reject 36. So I rewrite it as "radix > Character.MAX_RADIX", which accepts the same 2..36 range stated in the comment. I also use the constants inside the IntegerRange so the message and the check cannot drift apart. The other values map one to one. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. N is API 24. The content scheme is "content". TRANSPARENT is 0. I keep the two separate addFlags calls rather than merging them with an or, because the result is identical and keeping them apart leaves the structure as it is.

The only other edits are the new imports for ContentResolver and Color; Intent and Build are already imported. I am not touching the oddly named members such as holder.oOoO0o0oOo0oO0Oo, or the surrounding logic. What those names mean is unclear, and renaming them goes beyond this cleanup.

Tests should pin down behaviour that must not move. checkRadix should accept 2 and 36, and throw for 1 and 37 with the same message text as before. openFileWithIntent should produce an intent whose action and flags equal the values previously hard-coded. The URI helper should still return a file URI below API 24 and a content-scheme URI from 24 up. A reused cache bitmap should still be cleared to fully transparent pixels.